The shared model, request-parameter and value-store classes have been renamed across the client, so the dynamic paper list page no longer builds against them. Its paging parameters, page info fields, sound reward URL, praise and collect toggles and local count cache all use names that no longer exist. Please bring this page onto the current API with unchanged behaviour. Paging, refresh and load-more gating, list-version handling, voice playback and praise toggling should work as before, and the page's like state should stay in step with the article detail screen.

This page does four jobs: it builds paging requests, decides whether a load-more may run, plays the voice attachment of a feed item, and toggles praise and collect state. Every one of those paths calls into model classes whose members have been renamed. StatsPage's info carries hasMore, loadTime and listVersion. The request param exposes cursorTime, setListVersion, getFilterType and setSource. The reward item has soundUrl. PushTypeParamInfo, ContentTypeParam, ItemSettings and the value store also all use praise- and collect-named members. None of these exist any more, so the fix is a rename pass that keeps the logic exactly as it is.

The mapping is mechanical but I want each use to keep its meaning. cursorTime becomes lastId in resetRequest and in all three loadType branches. The -1 and 0 branches still reset offset to 0, and branch 1 still uses getItemCount() for offset with getCursorTime for the cursor. listVersion becomes the info's limit field. That covers the version sent with every request, the equality check in prependData, and the reset check in appendData, which still needs a limit above 0, a count of 0 or less, and a mismatched limit. hasMore and loadTime become enabled and lastTime, so the load-more gate still refuses when more is unavailable and the last load falls within 300000 ms. getFilterType becomes getSort, and the soundUrl comparison and assignment become url.

One spot is not a one-to-one rename. The constructor used to call setSource(sourceTag). In the current param class, the tag probably has to go into two places: the public type field and setAction. I'll set both, so the request carries the source tag the way it did before. I still need to confirm what setAction does with the string.

For the collect toggle, useCollectType, setDynamicId and setCollect become markUserDynamic, setId and setSelected, and the submit call becomes UserApi.submitPushType. DynamicDetailView's praise toggle is moving onto the same calls at the same time. Both screens will then also read and write the same value-store pair, isLocked/getLevel and setLocked/setLevel. Before, this page used isCollected/getCollectCount and the detail screen used isPraised/getPraiseCount. I need to check that those old accessors really addressed the same stored state. If they did not, the two screens now share state where they previously did not. The content praise path changes the same way: getItemSettings becomes getEntry, praiseCount and praised become count and active, and the param uses setId, setPaper and setSelected. Message 4 now reads getSelected() to pick between the praise and cancel tips.

I'm deliberately not touching control flow. Increments and decrements of the count, the floor at zero, the TagInfoStore.setInt4 mirror, the uiHandler messages 9, 10 and 4, and the "UserDynamic" source check all stay as they are. The broadcast comments about events 168, 169 and 189 still describe what this page does, so they stay as well. I'm also keeping the local name getCursorTime even though the field is now lastId. Renaming it would widen the change for no gain.

Tests should check these things. A refresh sends offset 0 with the cursor from getCursorTime, and a load-more sends the current item count. Load-more is suppressed when the info is not enabled and lastTime is within 300000 ms, and allowed otherwise. appendData resets only under the limit/count condition, and prependData for UserDynamic short-circuits when limits match and sort is 0. Tapping voice on the currently playing URL stops playback. Toggling praise twice returns both the stored flag and the count to where they started, with the count never going below zero, and the detail screen shows the same state afterwards.